PatternUtil sits in the listing-details feature's util package, so other features can't use it without depending on listing details. It should live in a shared common module where any feature can use the same validation patterns, and the listing-details screens should keep working unchanged.

Today this fragment imports PatternUtil from the listing-details feature's own util package and uses it for the enquiry form. Since the helper is being moved into nz.co.fenrevel.common.util, the import here must point at the new package or the file stops compiling. The class name stays the same, so I only touch the import. I am not adding a typealias or a forwarding class in the old package. Keeping two copies would let their patterns drift apart. VTEnquiryFragment needs the same import swap.

In VTEnquiryFragment, the MessageDialogFragment.newInstance results also get an explicit cast. That probably means the factory's declared return type changes alongside this move, though I still need to check. Other users of the old package path have to be updated too, and the old class deleted. A test should confirm that the email and phone patterns in common behave exactly as before.